The playlist manager service does not work together with the rest of the app. It sends its results through a call on its broadcaster with the unclear name `a`, which the broadcaster probably does not offer, so nothing reaches the listeners and the file likely fails to build. Its intent extras and action names also use a `com.ringtonedev` prefix, while the playback service uses `com.sampledev`. The playlist manager should send its loaded, saved, error and expanded results as normal local broadcasts, with extra and action names under the same prefix the playback code uses.

The playlist manager is an IntentService. It loads, expands and saves playlists and reports each outcome through a `broadcaster`. It does this in five places: after a save, in the helper that reports an error or status with an optional playlist id, in the load path for both the status branch and the loaded-playlist branch, and after an expansion. Every one of them calls `broadcaster.a(msg)`. The name `a` says nothing about what it does. The new cache loader and saver send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the playback service also holds a `LocalBroadcastManager`. So `broadcaster` here is probably the same kind of object, and `a` is probably not a method it offers. I still need to check the field's declaration to confirm that. Either way, the intended call is `sendBroadcast`, and that is the one that delivers an Intent to local receivers.

The second problem is the naming. The nine `EXTRA_*` constants and `getActionPrefix()` all start with `com.ringtonedev.dragonballheroesringtones`. The playback service builds its extras, broadcasts and actions from `com.sampledev.dragonballheroesringtones`. The `BROADCAST_*` constants here are built from `getActionPrefix()`, so they inherit the old prefix too. These strings only need to match between the sender and whoever reads them. A mix of two prefixes in the playback flow is confusing, and a receiver written against the `sampledev` form would never match. I will move all of them to `com.sampledev`. The segment after the prefix stays as it is: the extras keep `.PlaylistManager.extra.` and the action prefix keeps `.Audio424154.PlaylistManager.`. Only the leading part changes.

One alternative is to derive the extras from `getActionPrefix()` the way the broadcasts are. I am not doing that, because the extras use a different path segment than the action prefix, and joining them would change the key strings more than this task needs. Another alternative is to build the prefix from the runtime package name. I am skipping that too. The app's Java package is `com.calrovio`, and the cache loader and saver use yet another literal prefix (`com.example`), so these strings are clearly fixed literals and not tied to the package. Changing the literal is the smallest fix that lines this service up with the playback service.

There are some edge cases. The error helper only adds `EXTRA_PLAYLIST_ID` when it is non-null, and that stays the same. The loaded branch still sets `currentPlaylist` before broadcasting, so a listener that reacts by reading the playlist sees the new one. The expand path still broadcasts first and then saves if `expandAndSave` is set, and saving sends its own saved broadcast. Any receiver, manifest filter or caller elsewhere that builds these action or extra names from the old `ringtonedev` text will stop matching. I need to search the project for that prefix and update what I find.

The other places that need a look are the declaration of `broadcaster`, to confirm its type and how it is set up, and any activity or fragment that registers for `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_SAVED` or the error broadcast. Those receivers should use the constants, not copied strings.

For tests, a Robolectric test should start the manager with a load action for a missing file and assert that a local receiver gets a broadcast whose action starts with `com.sampledev.dragonballheroesringtones.Audio424154.PlaylistManager.` and carries the filename under the `sampledev` extra key. A second case should load or expand a valid playlist and check that the playlist id arrives under `EXTRA_PLAYLIST_ID`. A save case should check the saved broadcast and its filename. Those three cases do not cover every send site.